The online test repository has drifted from the shared utilities it calls. It still calls logging and IP-address helpers in forms that those utilities no longer offer, so it has to be brought in line with their current entry points. When a student has no stored device id ("-1"), the attendance, status and submission calls must still send the device's IP address instead.

Separately, the quiz list screens can read a paged quiz list, but nothing starts one for a given student and status (InProgress, Upcoming, Completed or Expired). Those screens need that list, loaded page by page from GetMCQTESTLIST.

Today the repository logs through static-style calls such as Logger.info and Logger.error. Wherever the device id is "-1" it fills in the address with IpUtility.getIPAddress(). That happens in the submission-status model, checkQuizStatus, markQuizAttendance and updateAttendanceStatus. Both utilities now expose their methods through an instance or companion: Logger.instance and IpUtility.companion.getLocalIpAddress(). The old forms are the reason this file no longer lines up with them. Other callers are being moved the same way, for example the question loader's debug logging, which now goes through Logger.instance. ApiException also now takes a second code argument there. So this file needs the same mechanical move, with no change in behaviour. The "-1" rule stays exactly as it is, and only the helper that supplies the IP changes.

The larger need is the quiz list. The repository already holds the pieces for a paged list: quizListQuizRequestObservable, quizListPaginationResponseHandler, pageListConfig, and the quizListPaginationDataSourceFactory and quizListPagedListLiveData fields. getQuizListPagedListLiveData() hands back that LiveData. But nothing in this class builds it for a chosen student and status. I plan a single entry point that does four things. It writes studentId and status into the request model and creates a PaginationDataSourceFactory from the request observable, the response handler and a fetch function. It then builds the LiveData with LivePagedListBuilder and pageListConfig, and returns it. The fetch delegates to InProgressQuizListCoroutine(this) with the request model.

The awkward part is the fetch function's type. The paging factory is written against Kotlin's Function2, taking the request plus a Continuation and returning Object, which is how a Kotlin suspend function looks at the JVM level. The new PagingDataSource drives it through suspendCoroutineUninterceptedOrReturn inside runBlocking. I could write a separate Java-friendly adapter, but the simpler bridge is a typed suspend lambda, (QuizListRequestModel) -> List<QuizModel>, cast to Function2<QuizListRequestModel, Continuation<List<QuizModel>>, Any?>. The cast is unchecked, so the function carries @Suppress("UNCHECKED_CAST"). I am staying with PagedList and the existing factory rather than moving to a newer paging approach. The screen and getQuizListPagedListLiveData already speak PagedList, so this keeps them unchanged.

Edge cases: if quizListQuizRequestObservable holds null, the apply block is skipped silently. The data source also returns nothing when its request model is null, so the list just never loads, with no crash. It would be worth checking that the observable is always initialised. Each call replaces the factory and the LiveData, so a screen that observed an earlier LiveData has to pick up the new one. Paging stops when a page is empty or shorter than the request's pageSize. The data source posts INIT_/NEXT_ running, success, no-data, no-internet or failed states to the response handler, which the screens probably already observe.

Beyond this file, I still need to confirm a few things. PaginationDataSourceFactory's constructor has to take arguments in the order request, handler, function. The PagingDataSource/PaginationFactory move to androidx types has to compile together with it. Logger and IpUtility have to really expose instance and companion under those names.

Tests should pin down a few behaviours. First, a "-1" device id is replaced by the local IP in checkQuizStatus, updateAttendanceStatus, markQuizAttendance and the submission model, while any other id passes through unchanged. Second, starting the quiz list sets studentId and status on the request. Third, the first load asks for page 1 and the next key advances only while full pages come back. Finally, a network failure surfaces as INIT_NO_INTERNET rather than a crash.